In the gesture-check form, the field that holds the secondary hint text beside the main message is named msg1View. The name says nothing about what the view is for, and next to msgView it is easy to confuse the two when reading or changing the wrong-pattern and status handling. Please rename the field so it reflects its purpose as a prompt. Behaviour must not change at all.

CheckZRForm holds two text views for feedback. msgView shows the error or status message and is the view that gets shaken on a wrong pattern. The other, msg1View, is bound to R.id.gesture_msg_1 and is only ever hidden, set to INVISIBLE in showWrongPattern and in the status "2" branch, so the main message takes over. So it acts as the default prompt shown before any error. The "1" suffix hides that, and with msgView set and shaken in the same lines, it is easy to edit the wrong one. I'm renaming the field to promptView and leaving msgView as it is.

This is a pure rename of a package-private field. I'm not renaming the layout id gesture_msg_1, because that would mean changing the XML and any other code that uses the id. That is a larger change for little gain. The field is set in the view-binding code and read in showWrongPattern and the status "2" branch, and every one of those uses has to change. Since the field is not private, I still need to check whether any other class in the package reads msg1View before I consider the rename done. No new test is needed; the code should compile, and the wrong-pattern and status "2" flows should still hide the prompt and show the message.